Many Robolectric job tests start the app from Splash and then take the splash's next started activity as the intent that opens HomeActivity. Each test repeats that step by hand, so whenever the splash's way of moving on changes, each of these tests fails separately, with a null or wrong intent, and each has to be fixed one by one. I want a single shared way for tests to get past the splash to the home, used by every test that starts from Splash, so the suites stay green and a future change to the splash needs one fix, not many.

Right now each test builds Splash with Robolectric, calls setup, and reads shadowOf(splash).nextStartedActivity straight away. That call pops the first queued started intent, which the tests assume is the one for HomeActivity. In this search job test the pattern shows up in two forms. pickSavedPlace passes the popped intent to buildActivity for HomeActivity. Three tests call it only to throw the result away, so that the later shadowOf(home).nextStartedActivity returns the AutoSuggestionV14Activity intent queued by AutoSuggestionV14Activity.start. There, the variable named home actually holds the Splash.

The weak point is that every test knows exactly how the splash hands off: that nothing else is queued first and that the intent is there as soon as setup returns. If the splash probably defers the launch, or starts something before the home, every copy breaks in the same way. The fix belongs in one shared helper in the testutil package, next to loginAnswer, signInByPhone and awaitMain. Each test then calls it with the splash and gets the intent that leads on from it. I prefer that to patching each call site with its own looper idling or intent filtering, because the splash-to-home step is the same in every suite and one copy of it is what keeps later changes cheap.

Here I care most about the three discard-only call sites. The helper must still pop the splash's intent off the queue, or the next nextStartedActivity read would return the wrong intent and the AutoSuggestionV14Activity page would be built from it. So those call sites keep calling the helper and ignoring what it returns; they only stop reading the shadow queue themselves. The other test classes in the same package tree that use this pattern (payment verification, write review, push registration, live update, app blocker, wallet top-up, home aerobar, payment settings) each get the import and the same one-line swap. Other suites may still have the pattern and need a look.

The behaviour to pin down is that, after Splash is set up, the helper returns a non-null intent that HomeActivity can be built from. It also has to leave the started-activity queue so that the next intent the test triggers is the one it reads next. The existing job tests already check both things from end to end: the search tests go on to find "All pizza places" on the page, and the home tests go on to drive the location picker and the aerobar.